In the device reset activity, the click-advice helpers and the delegate that calls them name their aspect parameter and local variable "aspectOf". That is the same name as the static SingleClickAspect.aspectOf() factory they call. A reader sees "aspectOf" being passed around as a value and can mistake it for the factory method. The variable should have a plain noun name that says it is the aspect instance. Behaviour must stay exactly as it is. The naming should also match the device init activity, which gets the same cleanup.

Today onClickDelegate gets the SingleClickAspect instance from SingleClickAspect.aspectOf() and stores it in a local called aspectOf. It passes that local into onClickSingleClickAdvice as the parameter aspectOf. onClickTrackAdvice takes a TrackClickAspect parameter that is also called aspectOf. It hands that parameter to TrackClickAspect's inline access method for aspectFilter, but only when the resource entry name contains "event_track". A value named after the factory that produced it reads badly. In the delegate, the line "aspectOf = SingleClickAspect.aspectOf()" looks circular, and in the track advice a method-like name is passed as an argument.

I am renaming the parameter and the local to "aspect" in all three places: the two advice signatures, the delegate's local and call, and the aspectFilter argument in the track advice. I could have used something more specific, such as singleClickAspect and trackClickAspect. But the type already sits next to the name in every signature, and the sibling DeviceInitActivity uses the same short "aspect" name. Keeping the two activities the same matters more than a slightly more descriptive name. I am deliberately leaving the long ajc$inlineAccessMethod name alone. It is a member of TrackClickAspect, so renaming it belongs elsewhere, and its name is unclear to me anyway.

Nothing else changes. The methods are private static, so no callers outside the class are affected. The parameter order, the 1000 ms single-click default described in the doc comment, and the "-1" fallback for views without an id all stay the same. The rename has to be complete, because any leftover use of aspectOf inside onClickSingleClickAdvice's body would no longer compile. I should scan that body for such a use. There is no behaviour to pin with a new test. A build plus existing click tests should confirm that a repeat click within the window is still dropped and that event_track views are still reported.